The error listener for the self goal creation screen is hard to read. Its constructor takes an unnamed int, and the error callback copies fields into locals before dispatching. The code should state plainly which fragment callback handles each error. Behaviour must stay exactly the same.

GoalErrorListener keeps a fragment and an int `kind`, and the field comment says the int picks which fragment callback handles the error. Two things hide that. The constructor parameter is named `i`. onErrorResponse copies `this.kind` and `this.fragment` into locals named `i` and `pmsSelfGoalCreationFragment` before the switch. I'll rename the parameter to `kind`, switch on `this.kind` directly, and call `this.fragment.onGoalWeightageError` or `this.fragment.onMatrixManagerError` without the locals.

The fields are final, so reading them directly is the same as reading the copies. Dispatch stays as it is: 0 goes to onGoalWeightageError, and any other value, negatives included, goes to onMatrixManagerError through `default`. Introducing named constants or splitting into two listener classes would touch the callers, so I'll stay with a rename. The constructor signature keeps its types, so callers should not need changes, but I'll still check them. A test should confirm that kind 0 and a non-zero kind each reach their callback with the same VolleyError.